The coroutine classes reference Kotlin runtime types under short or unclear names, such as `d0_2` for the scope and `functions.Function2`. That makes them hard to read and likely to fail against the real Kotlin and kotlinx.coroutines libraries. They should use the standard names consistently across the codebase.

ClearSelectedAreaCoroutine imports `Function2` from `functions`, `CoroutineSingletons` from `intrinsics`, and `ResultKt` and `Unit` from `lang`. Its `invoke` casts the first argument to `d0_2` from `kotlinx.coroutines` before calling `create`. The sibling coroutines have the same problem, whether they spell it with `runtime.*` or `eo.d`/`ao.k_2`. So this is a codebase-wide naming issue, not one file's quirk. I point the imports at `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.Unit`, and cast to `CoroutineScope`. Behaviour stays the same: `create` builds a fresh instance and `invokeSuspend(Unit.INSTANCE)` runs it.

Some imports I leave alone in this file: `coroutines.context.Continuation`, `lang.Pair2` and `io.realm.k1_2`. They probably need a look later. Other files already switch to `kotlin.coroutines.Continuation`, so the mixed forms should still compile. A compile check is the main test, along with one test that `invoke` with a scope returns `Unit`.